After a configuration change or process death, the system recreates ExchangeConfirmDialog and the other dialogs without their click listeners. Users then see a dialog whose confirm and option taps do nothing except close it. Any such dialog restored without its listener should close itself right away.

ExchangeConfirmDialog receives mExchangeClick only through show(), never through arguments. When the fragment manager restores it from saved state, that field is null. The confirm handler calls mExchangeClick?.onConfirmClick() and then dismissAllowingStateLoss(), so the restored dialog shows the prompt and quietly drops the user's confirmation. Putting the listener into arguments is not an option because it is a callback, not parcelable data. Rebinding it from the host would require changes in every caller. The simplest consistent fix is to check in onCreate: if savedInstanceState is non-null and mExchangeClick is null, call dismissAllowingStateLoss(). A dialog created fresh through show() always has a null savedInstanceState, so it is never affected.

The same guard goes into every sibling dialog that holds its listener in a plain field. That includes MatchTimeDialog, MatchTimeDialog2, DeleteAccountDialog, ShareDialog, PlaySelectDialog, WalletChoosePayDialog and the others. Several of these need an onCreate override added first. The comments that say a recreated dialog "just dismisses" on tap are now wrong and need rewording. The code that reads arguments still runs after the dismiss call, which should be harmless. A test should recreate the activity with a dialog showing and assert that the dialog is gone afterwards. It should also confirm that a freshly shown dialog stays visible.